When I set a reminder on a publicity live page, the local notification's extras do not carry the live's details as a nested JSON object with fields such as its title. The notification needs the full live data so it can lead back to that live.

Right now the reminder builds a map holding chatType 3 and, under "live", the activityDeatilsBean. It wraps that map in org.json's JSONObject and uses its toString as the JPush extras. JSONObject only knows its own types, collections and primitives. It probably doesn't serialize an arbitrary bean field by field: it either drops the value or turns it into a plain string. Either way, anything that reads extras and expects live.liveTitle won't find it.

The fix is to serialize the same map with Gson, which walks the bean's fields into a nested object. Gson is already a dependency, so nothing else is needed beyond the import. The keys stay the same. A test should open pb1's publicity live page for a fresh start time and click remind. It should then take the notification scheduled an hour before the start, parse its extras, and check that live.liveTitle holds the live's title.